Chat message types are compared against bare integers throughout the chat code. The chat item view checks types 0, 1, 2, 5 and 6 to decide whether withdraw is allowed, and type 2 to start or stop the audio animation. Nobody reading these checks can tell which kind of message each number means. A wrong number is also easy to slip in unnoticed. The comparisons should read by message kind (text, file, audio, location, link) and behave exactly as they do today.

In ChatItemView, canWithdraw() returns true only for outgoing messages younger than 120000 ms, with state 0, type 0, 1, 2, 5 or 6, and not a status message. startPlayAudioAnim() and stopPlayAudioAnim() act only when mItem.type == 2. The Javadoc on canWithdraw repeats the raw numbers too, so it explains nothing. The same numbers are scattered through the JSON and XMPP handlers: 8 is status, 3 is pub, 7 is events, and 2 is audio when a recalled message is stopped. A mismatch between where a type is assigned and where it is checked would go unnoticed.

I will compare against named constants on YoChatMessage (MESSAGE_TYPE_TEXT, _FILE, _AUDIO, _LOCATION, _LINK, and so on), the model that owns the type field. A separate enum would mean changing the type field and how it is stored, which is a much bigger change. The constants must keep the existing values (text 0, file 1, audio 2, location 5, link 6), or withdraw eligibility and audio playback will quietly change. I am leaving the 120000 ms window and the state == 0 check as they are. I will reword the Javadoc to name the kinds instead of the numbers.

The handlers that assign mMessageType and the insertDb/addMessage calls need the same treatment so that assignment and checking share one source. A test should confirm that canWithdraw still accepts the five listed kinds and rejects status, pub and events. It should also confirm that the audio animation starts only for audio items.